The first-run editor tour changes which portrait the user has selected. When the model step points its guide at a portrait, that portrait becomes the home screen's selected portrait, and this selection outlives the tour. The tour should only show where to tap. It should leave the user's own selection exactly as it was, so that finishing or skipping the guide has no side effects on their work.

Inside `EditorTour`, the first `LaunchedEffect` waits until the portraits are loaded. Unless the clothe-selection tooltip flag is already set, it builds an anonymous `MutableState<Portrait?>` and passes it to `EditorGuideLambda`. That state is wired straight to the view model. Reading it returns `uiState.value.selectedPortrait`, and writing a non-null value calls `setSelectedPortrait`. So whatever portrait the guide stores to anchor its step goes straight into the real selection, which is the bug. I will not filter or undo those writes afterwards. The guide only needs a place to keep "the portrait I'm showing", so I'll give it its own `remember { mutableStateOf<Portrait?>(null) }` in the composable. That state survives recomposition, and the effect runs once anyway. After this change the `MutableState` import is unused.

There are two differences in behaviour, and I still need to check how `EditorGuideLambda` handles them. First, the state now starts as null instead of holding the current selection. Second, a null write is now stored, where before it was dropped. I should confirm the lambda picks a portrait from `portraits` itself and does not depend on a preselected one. A test should check that `selectedPortrait` is the same before and after the tour runs, that the guide still anchors to a portrait, and that the tour is still skipped once the flag is set.